The all-customer-details date-range screen does not build against the libraries it uses. Many of its calls use short, unclear method names that the support action bar, Firebase Realtime Database references and errors, the AlertDialog builder and the material date picker dialog do not offer. The screen should use those libraries' real public methods and behave as intended: set the toolbar title, read users, event dates, projects and assigned managers from the database (one-shot or live, as each spot intends), log error details, show the cancelable dialog, and restrict the date pickers to event dates up to today.

Right now this activity calls `x` on the support action bar, `h` on `FirebaseDatabase.getInstance()`, `d` and `c` on database references and queries, `g` on `DatabaseError`, `d` on an `AlertDialog.Builder`, and `B` and `z` on the date picker dialog. None of these match the public API of those libraries, so the file cannot compile. The surrounding code still makes clear what each call is meant to do, so this is a matter of putting the right names back rather than redesigning anything.

I can't just swap each letter for one method, because the same letter means different things on different receivers. `d` on a reference or query registers a persistent listener, which becomes `addValueEventListener`. `d` on the dialog builder takes a boolean and becomes `setCancelable(true)`. `c` on references and queries is the one-shot read, `addListenerForSingleValueEvent`. I have to work from the receiver type and arguments at each call site. For `h` on `FirebaseDatabase`, the argument is always `AppConstants.firebaseDatabaseUrl` plus a path, a full URL and not a relative path. So the right method is `getReferenceFromUrl`, not `getReference`. A sibling activity that passes only a path like "manager_feedback" maps to `getReference` instead, and I shouldn't copy that.

I have to keep the difference between live and one-shot listeners exactly as the code has it. In both customer-loading branches, the listener on `usersRef.child(selectedDate).child(projectName)` stays live with `addValueEventListener`, since it watches the currently selected date. The per-date loops over `filteredDates`, including the one filtered by `orderByChild(AppConstants.salesManagerIdKey).equalTo(managerId)`, read once with `addListenerForSingleValueEvent`. Mixing these up would either leak listeners on every loop pass or stop live updates. Loading event dates, projects and assigned managers is also one-shot. In `onCancelled`, `databaseError.g()` becomes `getDetails()` so the logged text stays the error details.

On the date picker, the array built from `dates` goes to `setSelectableDays`, and `todayCalendar` goes to `setMaxDate`. That happens in both the "Datepickerdialog1" and "Datepickerdialog2" paths. The action bar title becomes `setTitle(new SpannableString("All Customer Details"))`. One odd spot is the bare `getReferenceFromUrl(... "manager_feedback/")` call whose result is thrown away. I'll keep this to name fixes and leave it as is, but it's worth a separate look.

This file's imports and field declarations, and those of its siblings, still need a look. The companion activities show their imports and fields being switched to `DatabaseReference`, `ValueEventListener`, `ChildEventListener`, `Query`, `DatePickerDialog.OnDateSetListener` and `AlertDialog`, and `ButterKnife.a` being switched to `bind`. This class's `implements` clause and its `onDataChange`/`onCancelled` overrides probably need the same check so the anonymous listeners really override the interface methods.

The first test is that the file compiles against the real library versions. After that, behavior should be checked by hand or with instrumentation. The toolbar should show "All Customer Details". Both date pickers should only allow event dates and nothing after today. Changing the manager or refreshing should load customers across the whole range without stacking duplicate listeners. A database error should log its details. The dialog should be cancelable by tapping outside it.